WaveViewWrapper carries two redundant casts: one when passing the freshly built WaveView to setObject, and one around base.getObject() in DesignerCreateView. They add noise and likely draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In the constructor, `wave` is created with `new WaveView(ba.context)` and then handed to setObject with an explicit `(WaveView)` cast. The wrapper extends `ViewWrapper<WaveView>`, so setObject should already take a WaveView. In DesignerCreateView, `base.getObject()` is cast to ViewGroup before getParent() is called, and the result is cast to ViewGroup again. PanelWrapper probably wraps a ViewGroup-derived panel, so getObject() likely already returns a type that has getParent(). If so, the inner cast does nothing. The outer cast is still needed, because getParent() returns a ViewParent and AddToParent needs a ViewGroup.

I'm dropping only the two redundant casts and keeping the outer one. I'm not touching the order of work, since the comment explains that the parent and geometry must be read before RemoveView. I still need to check that `wave` is declared as WaveView and that PanelWrapper's getObject type exposes getParent. A successful compile is the real test. Runtime behaviour should not change.